Several keystore bridge functions name their single string argument `idea`. That hides what the argument really is. In `blockStoreSet` it is the mnemonic being written to Block Store. In `blockStoreCheck` and `blockStoreSetFrom` it is the identifier used to look up stored words. The parameters should carry names that say what they hold. Behaviour does not change.

Right now three AsyncFunctions in LanviroKeystoreModule take a string called `idea`. `blockStoreSet` hands it straight to `BlockStore.set(context, idea)`, so there it is the secret phrase itself. `blockStoreCheck` and `blockStoreSetFrom` pass it to `KeyFile.readMnemonic(context, idea)`, so there it is an identity key and the words are read from it. One vague name for two different things invites mistakes: someone could pass an id where the phrase is expected. So I'm renaming it to `mnemonic` in the setter and `id` in the two readers. I'm keeping the rename local instead of adding a shared wrapper type, because each bridge only takes one plain string.

These are closure parameter names, so the JS-facing function names and call shapes stay exactly the same. Every use inside each lambda has to be renamed too, which here is just the single call in each. The null-secret paths stay as they are: `blockStoreCheck` resolves null, and `blockStoreSetFrom` rejects. The parser module's `render` argument gets the same treatment, from `json` to `url`. Nothing new needs testing; existing bridge calls should behave identically.